The prepaid-transfer screen's binding class no longer matches the binding base class the screen's layout now uses. The base class has different field names and include types: a title, subtitle and close icon, a toolbar include, a body include and a header include. As a result the screen does not build and cannot be bound. Bring the binding class in line with that base so the screen compiles and shows the source and target cards, prices and buttons as before. The included layouts should also update in the same pass as the screen, as other screens now do.

Today PrepaidTransferBindingImpl extends PrepaidTransferBinding. It passes three includes to its super constructor, typed IncludeBottomButtonOneBinding, IncludeBottomSelectPrepaidBinding and IncludeAppbarScrollTitleBlackBinding. It reaches views through fields such as textFromExpiredDate, textToExpiredDate, imageFromCard, bottomButton and selectPrepaid. The screen is meant to sit on PrepaidTransferBinding3. That class's constructor takes titleText, subtitleText and closeIcon. It also takes a BottomButtonOneBinding2 toolbar, a PrepaidTransferBinding bodyLayout and a CollapsingAppBarBinding headerLayout, so none of the old names or casts line up.

I switch the superclass to PrepaidTransferBinding3 and retype the include casts to match its constructor. Slot 23 becomes BottomButtonOneBinding2, slot 24 becomes PrepaidTransferBinding, and slot 22 becomes CollapsingAppBarBinding. The slot indexes stay as they are. They have to agree with the includes table, so I only change types, not positions. It is unclear to me why the body include is typed PrepaidTransferBinding, which is the class this binding used to extend. But that is what the base declares, and bodyLayout still needs setViewModel, so that type should probably expose it. That needs a check. Every former field use then moves to the base's names. The expired-date texts become titleText and subtitleText, the card image becomes closeIcon, the bottom button becomes toolbar, and the selection sheet becomes bodyLayout. This applies in the constructor tag clearing, in setContainedBinding, and in executeBindings. It also applies in hasPendingBindings, invalidateAll and setLifecycleOwner. The names do not describe what they hold well, but matching the base is what makes this compile. Renaming the base is a wider change with more risk.

The second part is how the includes get flushed. At the end of executeBindings the code calls executePendingBindings on headerLayout, bottomButton and selectPrepaid. All three are registered with setContainedBinding. As I understand ViewDataBinding, a contained binding's executePendingBindings hands off to its container. Calling it from inside the container's own pass probably just asks for another rebind instead of running now. The comment says the whole screen updates together, and that is likely not true today. The protected static executeBindingsOn runs the child's bindings directly. I use it for headerLayout, toolbar and bodyLayout. Several other screens get the same change, including PetAccountDeleteBindingImpl, FindFragmentBindingImpl, MainBinding2 and SimpleGoodsOrderDetailBindingImpl, so this screen stays consistent with them.

Some edge cases need care. The base constructor takes several TextViews and ImageViews in a row. If the argument order is wrong it still compiles but binds the wrong views. So I keep the existing bindings[] order and only change the three include casts. The dirty-bit groups stay the same. Mask 0x100 wires listeners and the button text through BindingAdapters.setButtonText on toolbar. Mask 0x1c0 sets the from-card fields, including titleText and the closeIcon image. Mask 0x1a0 sets the to-card fields and subtitleText. Mask 0x180 passes the view model to bodyLayout, and 0x182 sets the header title.

Other places also need a look. The includes table and the layout XML must give slots 22 to 24 the matching include layouts. Any code that reaches through this binding by the old field names, such as the fragment or dialog that inflates it, has to move to the new names. The body include type must really provide setViewModel and setLifecycleOwner.

A test should inflate the screen with a PrepaidTransferViewModel and a lifecycle owner. It should then check that the from and to expiry dates, card image, balance and price texts land in the expected views. It should check that the four clicks reach the view model: transfer, popup, close and select-to. After one executePendingBindings, the header title and the bottom button text should already be applied, with no second frame needed.